The serialization helper class for enums and lazy values can build a lazily computed value only through lazyOf. It has no way to build a marked enum serializer. Callers that use these forms have nowhere to go. Add both capabilities so generated model code can reach them from one place.

Today EnumSerializers holds lazyOf, which hands the mode and initializer to LazyFactory.lazy. Some callers expect the same operation under a different entry point, createLazy. Callers also need the marked enum serializer from kotlinx.serialization.internal.EnumsKt. Nothing here exposes it. I mean the form that takes the serial name, the enum values, their serial names and the per-entry annotation arrays. Another helper elsewhere (u20) gets the same enum pass-through. Probably both are reached from different model classes.

I add createLazy as a second thin pass-through to LazyFactory.lazy, so its behaviour matches lazyOf exactly. I add enumSerializer, generic over T extends Enum<T>, passing its four arguments straight to createMarkedEnumSerializer. This needs imports for KSerializer, EnumsKt and java.lang.annotation.Annotation, which I still need to check in this file. Tests should pin two things. First, createLazy gives the same result as lazyOf for each mode. Second, enumSerializer builds a descriptor whose serial name and element names come from the given arrays, with the entry annotations attached.